On the home screen, when the notice list cannot be loaded (for example, because the session has ended and the server asks for a fresh login), the list area should show the usual "暂无数据" empty text after the error message appears. A failed first load should not leave a blank gap or a stuck placeholder. The same rule should hold wherever a notice list is shown.

The index fragment test covers the happy path: it opens MainActivity, taps a notice and checks that NoticeInfoActivity starts with the right title. Nothing covers the case where the notice request fails. Another screen is getting the same guarantee. The notice list activity gains a test that logs the user out and then checks that the list's empty view shows "暂无数据" once the error toast appears. I want the home fragment's gv_index_notice list to behave the same way. If it does not today, the fragment probably needs to set up or show its empty view on the failure path too, not only when a successful response comes back with no rows. That fragment code still needs a look.

For the test, I sign in as "bpjs" and call api().loginOut so the server session is gone. Then I build MainActivity and wait until ShadowToast reports at least one toast. The home screen may make more than one request, so I check for a count above zero rather than exactly one. After that I assert that the ListView's empty view is shown and that it is a TextView reading "暂无数据". This needs the DataResultCall, BaseResponse, ShadowToast and assertTrue imports.